The restart lambda for the business creation-info section calls a `BusinessDetails` entry point with a `UnaryFunction` callback. That no longer lines up with the composable it should replay. Recomposition should re-run the creation-info section with the same business data and selection callback.

Right now `BusinessDataContent8` stores `onSelect` as a `UnaryFunction`. In `invoke` it ignores the incoming int, builds the changed mask from `flags | 1` via `ChangedBits.update`, and calls `BusinessDetailsKt3.BusinessDetails`. The card body in `BusinessDetailsKt3` calls `showCreationInfo(businessData, function1, composer, ...)`, and `function1` there is a `Function1`. So this restart block should replay `showCreationInfo`, and its callback type has to match. I'll change the field and constructor parameter to `kotlin.jvm.functions.Function1`. The call becomes `showCreationInfo`, with the composer cast to `Composer2`, as the sibling restart classes do.

I keep the mask logic as it is: `flags` with bit 0 forced, passed through `ChangedBits.update`. Whoever constructs this class probably needs a look, so that it passes a `Function1` and not the old type. A test should check that invoking the block calls `showCreationInfo` with the stored data, the callback, and `ChangedBits.update(flags | 1)`.